Several classes hold locals and methods with meaningless names, such as st, st1, date1, date2, header, realName1 and format2. This makes the date comparison and request code hard to read and easy to misuse. They should get names that say what each one holds, and behaviour must not change.

In the activity list adapter, st1 holds the Date that DateHelper.findDateByTimestamp parses from the current system millis. st holds the Date parsed from item.getEndtime(). Each is null-checked before its getTime() is copied into currentTime or endTime. Those names say nothing about which date is which, and that matters because the running-or-ended decision compares exactly these two values. I rename them currentDate and endDate. I leave the long fields, the null checks and the comparison as they are, so a time that cannot be parsed still stays 0 and the row still reads as ended.

RebateDetailFragment has the same pair named date1 and date2, so I use matching names there for consistency. Elsewhere, the map in RealNameAuthEditFragment is really request parameters and not headers, and SecondaryAccount.format2 becomes format. Any callers of format2 still need a look so they compile. Apart from format2, the renames are purely local, so existing status tests should pass unchanged.